In the coefficient table keyed by coef_14, the fourth entry reads coef_2. Every other row climbs steadily, so this dip breaks the row's shape and corrupts any filtering or curve that uses it. That entry should hold the intended increasing value.

Each row of this PyList table starts low and rises. The coef_13 row goes coef_neg2, coef_neg1, coef_0, coef_5, coef_14 and on, and the coef_15 row goes coef_2, coef_6, coef_11, coef_20 and on. The coef_14 row instead reads coef_neg1, coef_2, coef_5, coef_2, coef_22. That fourth value drops back to coef_2 and then jumps to coef_22. In the neighbouring rows the fourth value lies between coef_5 and coef_20, so coef_12 fits, and its spacing from coef_5 and coef_22 matches the pattern. The likely cause is a dropped digit, so I only change that one element. I leave the other rows alone.

I also need to confirm that a coef_12 constant is defined. It probably lives with the other coef_ constants in this class, and if it doesn't, it needs adding. A test should check that the coef_14 row has coef_12 at index 3 and that the row rises steadily from start to end.